When the hand-print selection dialog loads and finds no pages, its empty-state message should appear, and it should hide when pages exist. The load task still looks up an old view id that no longer matches the dialog layout, so the empty-state message is not toggled.

After loading, ApiLoadTask handles a SelectHandPrintDialog owner by taking the dialog's root view and checking adapter.pageCount. If the count is at most zero, it shows the empty-state view; otherwise it hides it. It finds that view through R.id.handprint_empty. The project is moving its identifiers to new names (for example touchDrawingView is becoming mTouchDrawingView, and BaseActivity is moving into a real package). The empty-state id is probably being renamed the same way, to R.id.noHandPrints, so both branches have to use the new name. Otherwise findViewById returns null, or the build breaks if the old id is gone.

I keep the logic exactly as it is: the same pageCount <= 0 condition, the same null check on rootView3, and the same early returns. Only the id changes. I still need to confirm that the dialog's layout declares noHandPrints and that nothing else refers to handprint_empty. A test should check two cases: with zero pages the view is VISIBLE, and with one or more pages it is GONE.